The transcript list in the video player no longer builds. The binding class it imports for the item_video_player_transcript rows is not the class the project generates for that layout anymore. Other list adapters have the same problem after their bindings were renamed. The transcript adapter needs to refer to the current binding class so the build works again and transcript rows, including their tappable links, keep working.

TranscriptAdapter inflates R.layout.item_video_player_transcript through AppStrings.inflateBinding for view type 0 and casts the result to VideoTranscriptBinding. TranscriptViewHolder casts this.binding to that same type and keeps it in transcriptBinding, then sets LinkMovementMethod on transcriptView so links in the text respond to taps. The binding for this layout is now exposed as VideoTranscriptBinding2 under app.databinding, so the old import and the four references to the old type point at a class the project no longer provides. The AlertAdapter, SurveyListAdapter and AnnouncementAdapter, along with DiscussionMembersAdapter, are being moved to new binding names in the same way.

The fix is narrow. I swap the import, the local variable type and cast in onCreateViewHolder, and the field type and cast in the view holder to VideoTranscriptBinding2. The layout id, the BaseTranscriptBinding path and the view holder logic stay as they are. The new class probably still exposes transcriptView, and I need to confirm that, because the movement-method call depends on it. A test should inflate a view-type-0 row and check that the holder's transcriptBinding is not null and that transcriptView has a LinkMovementMethod set.